This file's imports point at the wrong places. Several Compose types, `LazyGridScope` and the `Modifier2` alias, are pulled straight from androidx. A few others are aliased from unrelated packages: `EntryPoint` comes from `entry.AppIconOrigin`, and `AppIconViewModel`, `FloatRange` and `Measurement` come from outdated locations. Each import should come from the project module that actually owns that name, so the file resolves consistently with the rest of the codebase.

Right now this file imports `LazyGridScope` from `androidx.compose.foundation.lazy.grid` and gets `Modifier2` by aliasing `androidx.compose.ui.Modifier`. It gets `EntryPoint` by aliasing `entry.AppIconOrigin`. It takes `AppIconViewModel` from `app.navigation11`, even though `UpdateAppIcon` right next to it already comes from `appiconviewmodel`. It also uses `util.ranges.FloatRange` and `app.model3.Measurement`. These aliases bind names to types that are probably not the ones the code means. Other files in this sweep are moving the same way. For example, `Modifier2` now comes from `contexts`, and `FontWeight`, `Composer` and `Role` come from local packages instead of androidx.

I could leave the `as` aliases and only fix their targets. But the other files replace aliases with direct imports of real named declarations, such as `contexts.Modifier2`, `dispatch.MainDispatcher` and `payment.Redirection`, so I do the same here. The imports I change to are `lazygrid.LazyGridScope`, `contexts.Modifier2`, `appiconviewmodel.AppIconViewModel`, `entrypoints.EntryPoint`, `ranges.FloatRange` and `progress.Measurement`. I still need to check that each of these packages declares the type with the members this file uses. If a member is missing, the error will show up at the call sites, not at the import. A compile of this module is the main check. A test should cover one path that goes through `EntryPoint` and `AppIconViewModel`, to confirm the app-icon flow behaves as before.